The number-formatting and HTML helpers that the adapters, fragments and activities call live in a utility class named as if it maps errors. Screens that show sales totals, points earned, top-up amounts or catalogue descriptions all reach into it for plain text formatting. That misleads anyone reading or searching the code. The helpers should sit in a utility whose name says it formats text, and every caller should use it, including the sales-history list adapter. What users see on screen must not change.

In this adapter, three places go through ErrorMapper.formatNumber. The item header's second label shows namedLocation.latitude inside R.string.text_encoding_text_label. The points view shows "+", the formatted order.tip and " pts", but only when the tip is above zero and the remote-config flag is on. The net-sales view shows dailySummary.netSales through the same string resource. Nothing here maps errors. The class name is simply wrong for what these calls do, and other screens use the same class for formatAmount and fromHtml.

I am renaming the utility to TextFormats rather than moving only the formatting methods out and leaving ErrorMapper in place. Every caller I know of uses it for formatNumber, formatAmount or fromHtml, so a split would leave an empty or confusing class behind. It is probably best to keep the method names and signatures unchanged so that each call site changes only its import and qualifier. In this file that means the import plus the three formatNumber calls. The tip condition, the visibility codes 0 and 8, and the string resources stay exactly as they are. SalesHistoryDetailActivity, CatalogueContentFragment and CreditTopUpFragment need the same change, and so does a comment in CreditTopUpFragment that names the old class. Other files may still import the old name, so I should search the whole project before removing it.

Nothing in the output should move, so a test should pin formatNumber and formatAmount results for typical values, such as whole and fractional amounts. It should also check the points label text for a positive tip. Beyond that, a clean compile is the main check that no caller was missed.